The selection pickers built on the shared recycler-view dialog pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader can't tell what that 0 means. The call sites should state their intent plainly, without changing how any picker looks or behaves.

In this listener, and in many activities that open the same selection_recyclerview2 picker, the call passes a literal 0 into DialogUtils.prepareWindow, then sets the window to match the parent's width and wrap its content's height. The first parameter is probably a background colour for the dialog window, though I still need to check that against the helper. A bare 0 hides that meaning. Android's Color.TRANSPARENT is defined as 0, so naming it says what the argument is for without changing the value passed.

I prefer the named constant over inventing a local constant, and over changing the helper's signature. It is the standard name for exactly this value, and it needs only an android.graphics.Color import wherever it is missing. Every call site that passes 0 should change together so the pattern stays uniform. The keep-screen-on flag added to the activity window is a separate concern that still needs a look. A test, or a quick visual check, should confirm that the picker's background and layout look the same as before.